When a level ends, both outcomes currently go straight to the results screen. A won level that earned prizes, such as the multiplier bonus or ball bonuses, never shows the end-of-level prize wheel, so those prizes are never added to the score. A lost level also goes through results, which books it as finished: its time is recorded, the time bonus is given and the next level unlocks. A won level with prizes should first spin the prize wheel and add the pick to the score, with pause still possible. A lost level should skip results and return to the map in the campaign, or to the main menu otherwise.

Today `handleInfoScreen` runs scene phase 7 once `GameHelper.checkGameOver` sets `gameOver`. It adds `frameTime` to `clearTimer`, and then one condition decides when to leave. A won level outside time trial needs `Actor.lists[4]` empty, more than 1000 ms gone and one of the keys in 0x82040. Everything else needs `clearTimer > 3000`. Either way it falls through to `resultBalls = shotCounter` and on to screen 40. Nothing reads list 7, where the won level's prizes sit, and a loss is handled exactly like a win.

I'll add scene phase 9 for the wheel. When the leave condition holds in phase 7, the level is won and `Actor.lists[7]` is not null, I switch to phase 9. I set `wheelSlotCount` to 0 so that type 4's slots are the prizes alone, call `GameHelper.refreshMusic()` and `GameHelper.startWave(4, 0, 0)`, and return. Those calls probably move the shooter to the middle and pick music 10, but I should confirm that in the helpers. In phase 9 the leave condition becomes `wheelState == 0`, meaning the wheel has stopped and the pick is scored. The same path then reaches the results, and since phase 9 only starts from phase 7, the wheel turns just once. I'm reusing the existing wheel machinery and the existing leave point rather than adding a separate screen, so the results code stays as it is.

Two guards have to change with this. The game-over check currently runs whenever `scenePhase != 7`, so phase 9 would run it again. I'll write it as `scenePhase < 7` instead. Pause from phase 1 is refused once `gameOver` is set, but the wheel is ordinary play time, so key 14 must also work when `scenePhase == 9`. Screen 31's own rule already says that coming back from the pause menu with paused set goes on where the level stood, and that probably covers returning to the wheel.

For a loss, I leave before the results. `ScreenRenderer.startLevel(false)` already counts the loss in save int 78. Screen 40 would book a finished level, so it must be skipped. I'll copy the exit that the results and the pause menu use. In campaign (`gameMode == 0`) I set `menuSelections[6] = currentWorld` and `nextScreen = 16`; in any other mode, `nextScreen = 10`. Then `transition = 0` and `GameHelper.setScreen(3)`. One edge case needs a look: the time-trial ending, where the chain reaching the hole ends it, runs through this same branch. If that ending leaves `levelWon` false, it would now skip results too.

The test should win the tutorial's first level and note the score and the prize in `Actor.lists[7].offset`. If the prize is above zero, fire should land in phase 9, and a second fire should reach screen 40 with `bestScore` equal to score plus prize. The lost level should leave save int 78 at 1 and reach screen 3 with `nextScreen` 16. The unlock record in save short 14 should stay unchanged.